The view binding classes build their missing-view error message by calling string decoders under unrelated third-party package paths, each with its own unclear name. The message prefix should come from one decoder inside the app's own package, so the bindings stop depending on foreign library internals.

When a required child view lookup returns null, RowFontBinding throws a NullPointerException. Its message is the prefix decoded from encodedFontStrings with the arguments 0, 31 and key 2960, followed by the resource name of the missing id. Today that decoding goes through a class imported from a relocated Apache commons-io path inside Crashlytics build tools, under a name that is hard to read. The sibling bindings do the same thing, each through a different class, most of them foreign. That is a fragile dependency on internals that could move or disappear.

I am pointing every binding at one shared XorStringDecoder.decodeShorts in the app's own package. Each call keeps its encoded table, the arguments 0 and 31, and its per-class key. I am not inlining a literal, because the encoded tables stay as they are. Before switching, I need to confirm that decodeShorts reproduces each old decoder's output for the same arguments. A test should check that the NPE message for a missing view still has the same prefix followed by the resource name.